The USA terms screen's links for the licence agreement, privacy notice, diagnostic data and permissions open through the host's settings source. That source belongs only to the older terms activity. The links need to work the same way when the terms step is hosted in the newer One UI 8 popup, so users can open these documents there too.

Right now UsaClickListener routes cases 0, 1, 2 and the default through `owner.settingsSource`, using the USA-specific names openTermsDetail, openPrivacyNotice, openDiagnosticDataDetail and openPermissionDetail. The Turkey listener uses the same names. Gdpr and Global call openEula, openDiagnosticData and openPermissions instead. So the regional steps are tied to one concrete host, and the method names don't line up across regions. I'm introducing a TermsViewBinding interface that both TermsAndConditionsActivity and the new DetailPopup fragment implement. It exposes openEula, openPrivacyNotice, openDiagnosticData and openPermissions. The step will reach it as `owner.binding`.

I'll switch every listener together rather than keep a per-region adapter for the old names. Case 3, the stop confirmation dialog, stays as it is. Each host's implementation still needs a look, to confirm it opens the same screen the old call did. That matters most for the USA "terms detail", which now maps to the EULA. A test should tap each USA link on both hosts and check which screen opens.